The sealed class for the legacy recent-orders rows is called `Display2`. That name says nothing about what the class holds, so readers of the Epoxy models, views, controller, mapper and tests have to look it up. The class should get a descriptive name and every user should follow it.

`Display2` in `app.display3` is a sealed class with two cases. `TitleDisplay` holds a title string. `OrderDisplay` holds the order fields, such as outlet and the price texts. Its own doc comment says it is the rows of the legacy recent-orders list, so the name `RecentOrderDisplay` fits. I'll rename the class and move it to a file that matches the new name, keeping the package and the nested `TitleDisplay`/`OrderDisplay` names. That way only the outer qualifier changes. This is a plain rename. Behaviour stays the same: the mapper still adds the title row first, and the controller still builds models in list order.

In this file, `TopHeaderModel_` refers to `Display2` in its import and to `Display2.TitleDisplay` in its field and its `display` setter, and all three need the new name. The same goes for `OrderModel_`, `HeaderTextView.bindHeader`, `RecentOrderView.bindDisplay`, `TorbeRoLegacyRecentOrderController`, `RecentOrderDisplayMapper.map`, the fragment's `onDisplay` and the ViewModel's LiveData types. The `filterIsInstance` check in `InstantOrderingTest` changes too. That test should still get `Bar Centro` as the only outlet, which shows the rename left the data unchanged. I should also search for any leftover `Display2` references before building.